The procedure that resets the "中途加材料1" and "中途加材料2" scoreboard counters to zero passes the literal through a redundant (int) cast. This is noise that linters flag. It should read as a plain zero, and behaviour must stay exactly the same.

In XieNingJianGuGuFang1Procedure, each of the two blocks looks up the objective by name. If the objective is missing, the block creates it as a DUMMY criterion with INTEGER render type. It then calls set on the player's score with (int) 0. The literal 0 is already an int, so the cast does nothing. It is probably left over from a template that casts computed double expressions, and here it only adds clutter and a redundant-cast warning.

I am removing the cast in both places and leaving the value at 0. I am not rewriting the blocks or pulling them into a shared helper, because that would go beyond a cleanup. The objective-creation logic, the score holder lookup, and the LianGuJinDu reset that follows all stay as they are. The same pattern probably appears in other generated procedures, and those need a look too. No new test is needed beyond confirming that the file compiles and both counters still reset to zero.